The version comparison in UpdatePolicy names the parsed installed version "candidate", which makes it hard to tell which side of the comparison is which. Rename it so the code reads as comparing the current version against the installed one, with no change in behaviour.

The method splits two dotted version strings and parses each part with StringsKt.toLongOrNull. It returns null if any part fails to parse. It then walks the first three indices and returns -1 or 1 on the first part that differs. The second string is installedVersion, yet its parts, list and per-index value are called candidateParts, candidate and candidatePart. That makes the sign of the result easy to misread. I rename them to installedParts, installed and installedPart so each local matches its source and pairs clearly with current and currentPart.

This is a pure rename, so the null returns, the loop bound of 3 and the comparison order stay as they are. I'd rather not rework the logic in the same step, such as sharing the parsing loop, so the behaviour stays obviously identical. Existing tests should pass unchanged. A test worth having pins that a lower current version gives -1 and a higher one gives 1, which confirms the direction the new names describe.